Several Robolectric test classes each keep their own private copy of the same two helpers. One clicks a view and then runs the main looper. The other reads which model Glide was last asked to load into a view. Some tests even import these helpers from unrelated test classes. I want one shared definition that every test gets from its common base, so the copies can't drift apart and tests stop depending on each other.

Today ScanVoiceActivityTest has a private click(View) that calls performClick and then idles the main looper. It needs that because ButterKnife accepts the next click only after the looper runs. It also imports glideModel statically from ArticlesTest. MainFragmentTest, MineFragmentTest and SoundPlayActivityTest each carry an identical click. ArticlesTest, StartADActivityTest and MineFragmentTest each carry a reflective glideModel that reads the "model" field of the request tagged on the view. Another test imports both helpers from MineFragmentTest. The cause is plain copy-paste, and it leaves some test classes coupled to others.

Every one of these classes already extends BackendTest. So the simplest fix is protected static click and glideModel on BackendTest, and not a separate utility class. After that I drop the local copies, along with the now-unused Looper, Field and View imports and the cross-test static imports. The helpers' behaviour must stay exactly the same, so the existing assertions keep passing without edits. The tests that already exercise clicks and Glide models are the check.